Turning SMS flash alerts off does not fully stop them. The home screen starts the SMS service each time it opens. After a few openings, a stopped service still flashes the light for incoming texts. Once the user switches alerts off, nothing should light up for any sender.

In FlashNotifService_SMS, onStartCommand makes a new SmsReceiver and registers it on every start. It never touches the receiver from the start before. The home screen starts the service each time it opens, so every later start leaves the old receiver registered and overwrites the field. When onDestroy runs, it can only unregister the receiver the field still points to. The earlier ones stay registered and keep flashing. I considered registering only once and skipping later starts. But the existing comment says register() works on the smsReceiver field and needs it assigned first. Unregistering the old receiver before making the new one keeps that order intact. It also means the field is always the only live receiver, so onDestroy stays correct.

The test should reproduce the real sequence. It should call create, then start the service twice, then destroy it. Then it should check that a text from any sender no longer flashes. The existing positive check still runs first, so the service is shown to flash before it is stopped.